Saved notifications get lost or misordered. A notification with no id breaks the ordering, and two notifications that share an id collapse into one even when their times differ. Every notification should be kept and listed oldest first, whether or not it has an id.

Today NotificationData.compareTo compares id_ first and returns 0 whenever the ids match, falling back to timeLong only when they differ. The saved list probably relies on this ordering, likely through a sorted collection, so two messages with id 7 count as one and the later one vanishes. A null id_ throws inside compareTo. Also, checking ids for equality before time means the result does not follow time order consistently.

I will compare timeLong first. Only on a tie do I compare ids, with a missing id treated as the lowest value (Long.MIN_VALUE) so it sorts first. Identity then becomes "same time and same id". I need to check that callers relying on the old "same id means same notification" rule, such as dedup or update paths, still behave. The test in AppPreferencesTest saves an id-less message at time 3 and two id-7 messages at times 2 and 1. It expects three entries, with the time-1 one first and the id-less one last.